When a pinned group post starts out collapsed, the first tap on it collapses it again rather than expanding it, so the user has to tap twice to open it. The collapse chevron also does not reliably show on pinned posts. A collapsed pinned post should open on the first tap and show its collapse icon.

In the collapsed render path, `renderPostCollapsed` hides the divider, reverts the chevron rotation and sets `ic_collapsed`. It then attaches a root click listener that calls `collapsePinPostView`, and the comment next to it says both render paths deliberately use collapse as the first click. For a post that is already collapsed, that first tap does nothing the user can see, which is the bug. The fix is to have the collapsed path attach `expandPinPostView`, since the first action on a collapsed post has to be expand. I also update the comment so it no longer claims both paths share the same first click. How the listener changes after expand and collapse run still needs a look, to make sure they toggle correctly afterwards.

Separately, inside the `isPinned` branch I make `collapseIcon` visible before choosing a render path. That way the chevron shows on every pinned post, whichever state was stored. Tests should cover three things. Binding a post whose collapsed key is stored and then clicking root should expand it. An expanded post should still collapse on the first click. Pinned items should always show `collapseIcon`.